In the search results for purchased books, tapping an item's album or book area does not open the album or book details screen, and the purchased-books list has the same problem. Taps on these areas should open album details by collection and book details by book id.

Right now the search fragment's click listener on BuyedBookAdapter matches R.id.layout_more and R.id.tv_title. BuyedBooksFragment matches R.id.item_img and R.id.item_books. The adapter passes the id of the tapped child view, and the item layout is probably being reworked into two clickable regions, lv_album_buyed_book and lv_sigin_buyed_book. Once that happens, the old ids no longer match anything that gets reported, so taps quietly fall through the `when` and do nothing. My fix is to switch both fragments to the new region ids: the album region launches AlbumDetailsActivity with collectionId, and the book region launches BookDetailsActivity with bookId. I'll also reword the comment so it describes areas rather than the old title/more views. The "lv_sigin" spelling is unclear, but it has to match whatever the layout actually declares.

Other things still need checking. The adapter has to attach listeners to these exact views and report their ids. The layout XML has to define both ids. Any leftover references to the old ids need to be found. The list must stay the shared vm.list instance.

A test should tap each region in both fragments and confirm the right activity starts with the matching extra for that position.